The store-filter parking checkbox row, like its sibling filter rows, is written against a base type and overrides with unclear single-letter names. It should use the list library's named item API, so the row is readable and maintainable without changing its behaviour.

ParkingCheckboxItem currently extends hp.a_2 and overrides e() to return the parking checkbox layout, s() to decide whether two rows hold the same content, and w() to bind the row. The opaque names hide which callback is which. I'll switch the supertype to Groupie's databinding BindableItem and rename the overrides to getLayout, hasSameContentAs and bind. I'll keep the bodies as they are: the same layout id, the label comparison through a safe cast, and the binding of selectedItem and viewModel. The KDoc on the comparison stays accurate. I'm not touching the comparison logic here.

The sibling rows need the same treatment so the filter list compiles against one API. These are SearchFilterItem, DepartmentCheckboxItem, PrefectureRadioItem and the DaldaTix length, size and colour items. Where a sibling also overrides r(), it becomes isSameAs. A test should pin down three things: the layout id, that two rows with equal labels report the same content, and that binding sets the selected item and the view model.